DispatchLambda only accepts callbacks of one specific function type (hc.c_2). Call sites that hold other kinds of Kotlin lambdas can't build it without awkward wrapping. It should accept any Kotlin function as its callback and extra argument, so every dispatch kind can reuse it.

Right now DispatchLambda stores `callback` as `hc.c_2`, and its constructor demands `hc.c_2` for both `callback` and `extra`. The `extra` field itself is already a plain `Object`, so the narrow parameter type only restricts callers and gains nothing. The class switches on `kind`. Its invoke always passes `e1.b_2.A(1)` as the changed flags and does not keep the `changed` argument. The lambdas the different kinds forward to are probably not all `hc.c_2`.

I'll widen the field and both parameters to `kotlin.Function`, the common supertype of Kotlin lambdas. The other option is one constructor overload per concrete function type, which would multiply with every new kind. I still need to check that each branch of invoke casts `callback` and `extra` to the type that branch actually calls. A wrong type would then fail at the cast instead of at construction, so the check has to happen there. Call sites that construct DispatchLambda probably need a look too.

A test should build one instance per kind, using a lambda that is not an `hc.c_2`, invoke it, and confirm the right callback runs with changed flags `A(1)`.